The settings screen code is hard to follow because many field names say the opposite of what the fields hold. The array named for sample size holds the sample-rate choices ("1s" to "60s"), and the one named for sample rate holds the sample-size choices. Others are opaque: generic int arrays for wheel positions, value1/value2 for the max/min signs, a numbered "data2" array. Preference files are opened with a bare 0 mode. Please give these clear, accurate names across the activity and its listeners, without changing behaviour or the stored preference data.

In SettingActivity the two choice arrays are swapped by name. `sampleSize` holds "1s" through "60s", which are rates. `sampleRate` holds "5" through "10000", which are sizes. The listeners follow the contents, not the names: SampleRateClickListener fills its wheel from `sampleSize` and writes the pick into `sampleRateValue`. TimerInputListener and TimerOffClickListener read `sampleRate` to set `sampleSizeText` and `sampleSizeValue`. The code runs correctly, but every reader has to work out that swap again. There is also a quiet trap. The settings loader declares a local `String sampleSize` from preferences, and it shadows the field of the same name. I'll rename the fields to `sampleRates` and `sampleSizes` so each name matches what it holds, and the shadowing goes away too.

The other names carry no meaning at all. `ints` and `ints2` are the wheel positions for start-record and recording-timer. Index 0 is the mode, and RecordTimeWheelListener writes indices 1 and 2. I'll call them `startItems` and `timerItems`, and fix the doc comment that describes their modes so it uses the new names. `value1` and `value2` are the max and min signs that updateMaxMinText checks against 0, so they become `maxSign` and `minSign`. The sign-array comment and the inline comment need the same update. `secondData2` is the seconds column for the record timer, so I'll name it `recordSecondData`. `mStepMax` and `mStepMin` are doubles whose names don't fit what they are probably used for. I'll rename them to `latitude` and `longitude`, but first I need to check where they are assigned to make sure those names are right. The local `record_rate` becomes `recordRate` to fit Java style.

I could rename only the swapped pair, since that is the actual hazard. But the listeners reach straight into these package-private fields, so every rename means touching the same set of listener files anyway. It is cheaper to do all of them in one pass than to revisit those classes later. I won't add getters or move fields around. The aim is clarity, not restructuring.

Replacing the literal 0 in `getSharedPreferences("Alarm", 0)` and `("Setting", 0)` with `Context.MODE_PRIVATE` doesn't change behaviour, because that constant is 0. It just makes the intent readable. The same literal appears in SettingSaveListener, AlarmSaveListener, ToolsAddActivity and SaveClickListener, so they each need the import and the constant. In ToolsAddActivity, the comment "Mode 0 is MODE_PRIVATE" becomes redundant but harmless. SaveClickListener's constructor parameter `tools1` can also become `activity` with `this.activity` assigned.

One thing must not move: the preference keys. The file names "Alarm" and "Setting" and the keys "sampleRate", "sampleSize", "startRecordType", "recordTimerType" and "isAuto" are persisted on users' devices. Renaming fields is fine, but renaming keys would quietly drop saved settings. The onDestroy nulling now applies to `sampleRates`, `sampleSizes` and `recordSecondData`. The existing note that late listeners will see nulls still holds as before, and I'm not changing that. I also need to search the project for any remaining references to the old names in files I haven't opened yet, and the build will catch any I miss.

Since nothing should behave differently, the test should pin down behaviour that the renames could break. Opening the sample-rate picker must list "1s" to "60s" and store the pick under "sampleRate". The sample-size picker must list "5" to "10000" and store under "sampleSize". A minus sign on max must still produce a negative `maxValue`. Choosing a record-timer minute and second must still produce the "min … s" label. Values saved before the change must load unchanged afterward.